The database helper that sets up the mapping tables uses throwaway names for the SQL strings it builds. In table creation, one generic name holds the `parameter3d` statement and a numbered one holds the `parameters` statement. In the upgrade path, that same numbered name holds the `parameter3d` statement instead. Anyone reading the two methods side by side can easily think the upgrade creates the wrong table. The names should say which table each statement creates, and the same table should get the same name in both places. The schema and upgrade behaviour must stay exactly as they are.

In `onCreate`, two strings are built up piece by piece and then executed. `SQL_CREATE` holds the `parameter3d` table with `_id`, `_3d`, `_lr`, `_vr` and `_sbstopbottom`. `SQL_CREATE2` holds the `parameters` table, which has an autoincrement id and decimal columns from `theta` through `sub`. In `onUpgrade`, the `case 1` branch builds the `parameter3d` statement again and then returns. There it is stored in a variable also called `SQL_CREATE2`. So one identifier means two different tables depending on which method you are reading. That is the whole problem. The SQL itself is fine, but the names hide what each statement is for, and the clash makes `case 1` look as if it recreates `parameters`.

The fix is to name each string after its table. I'll use `SQL_CREATE_PARAMETER3D` for the `parameter3d` statement in both methods, and `SQL_CREATE_PARAMETERS` for the `parameters` statement in `onCreate`. I thought about pulling the `parameter3d` statement into one shared constant, since it is built the same way in both places. That would remove the duplication, but it goes beyond a naming cleanup. It also ties the upgrade step to whatever the create statement becomes later, which is not always what you want for migrations. Keeping two local strings with matching names gives the readability gain and leaves how the upgrade path is built unchanged. The same kind of cleanup is happening elsewhere, for example renaming the battery flag to `mBatteryLevelChanged` and the settings helper to `openAppDetailSettings`. This fits with those.

Every string fragment must stay character for character the same. That covers the column lists, the `decimal(10,4)` types, the trailing commas, the missing comma before `" );"`, and the `CREATE TABLE IF NOT EXISTS` wording. Only the left-hand identifiers change. The order of the `execSQL` calls in `onCreate` stays the same too: `parameter3d` first, then `parameters`. The comments about fresh installs getting `dx`, `dy` and `sub`, and about `case 1` returning early, stay as they are. This work is not the place to touch that control flow.

There is one Java scoping detail to check. A local declared inside one `case` of a `switch` is in scope for the rest of that switch block. If any later `case` in `onUpgrade` refers to the old `SQL_CREATE2` name, or declares its own `SQL_CREATE_PARAMETER3D`, the rename either breaks compilation or causes a duplicate declaration. I need to read the rest of the switch before renaming. The two methods have separate scopes, so using `SQL_CREATE_PARAMETER3D` in both is fine.

The names are all method-local, so nothing outside this class should refer to them. I expect no other code to need changes here. I'll still search the project for the old identifiers to be sure nothing in this helper or a subclass depends on them.

For tests, the behaviour to pin down is that nothing changes. A fresh database created through `onCreate` should have `parameter3d` with its five columns and `parameters` with `_id`, `theta`, `eye`, `offset`, `k`, `lp`, `gn`, `spsize`, `dx`, `dy` and `sub`. A database upgraded from version 1 should end up with `parameter3d` present and the same column set. The upgrade test should check this through something like `PRAGMA table_info`, not by comparing strings. If these tests pass both before and after the rename, that confirms it is purely cosmetic.